BaseFragment extends the plain support Fragment. That means requests and other Rx streams that screens start have no lifecycle to bind to. They can keep running and deliver results after the fragment's view is gone. Fragments should be able to tie their streams to their own lifecycle, the same way the activities will.

Right now BaseFragment extends android.support.v4.app.Fragment and implements BaseFuncIml and View.OnClickListener. It keeps rootView, isVisibleToUser and isViewInitiated to drive lazy fetching. Nothing in it exposes a lifecycle that RxJava streams can use. A subscription a subclass starts probably lives until it finishes on its own, even if the fragment has been destroyed. BaseActivity is moving to RxAppCompatActivity for the same reason, and the fragment side should match.

The simplest fix is to change the superclass to rxlifecycle2's support RxFragment. RxFragment is itself a support Fragment, so the interfaces, fields and lifecycle overrides stay the same. The v4 Fragment import goes and the RxFragment import comes in. The other option is managing CompositeDisposables by hand in every subclass, which is more code and easy to forget. The build needs the rxlifecycle2 components dependency, which BaseActivity already uses for RxAppCompatActivity. A test should confirm that a stream bound to the fragment with bindToLifecycle stops emitting once the fragment is destroyed.